The listener behind the order-success page's "back to the shop" button has a numbered, meaningless class name, so anyone reading the finish view or its doc comment can't tell what it does. It should get a name that says it closes the order-placed page with result 1. Behaviour must not change.

WeShopFinishView builds a FinishListener from FinishClickListener3 and calls its onFinish when finish_back is clicked. Per its own doc, that listener always sets the activity's result to 1. The class doc of WeShopFinishView names the class too. The trailing "3" says nothing, and it reads like one of several interchangeable click listeners. It is really the finish action for the order-placed screen. So this is a pure rename. I considered folding the logic into the anonymous OnClickListener, but a separate FinishListener is still handed around as finishListener. Keeping the type and only renaming is the smallest change and the easiest to review.

The class file is renamed along with its constructor. In this view, both the import and the javadoc reference change to OrderPlacedFinishListener. Other references to FinishClickListener3 elsewhere in the project probably exist and still need a search so the build stays green. A test only needs to pin down that clicking back still finishes with result 1, exactly as before.